The delivery man's position fields have their names backwards. The field called yPos holds his horizontal position and xPos holds his vertical one. Related names are swapped the same way: groundY is really a horizontal run-to position, startX is a starting height, and the step sizes are crossed. The renderer, the game controller and the test driver all have to pass "y" as x and "x" as y, which invites mistakes whenever someone touches movement, collision or drawing. I want the names to match the axes they hold, with no change at all to how the game plays or looks.

In the renderer, every place that draws the player passes `game.player.yPos` (plus a frame offset and `xo`) as the x argument and `game.player.xPos` (plus offset and `yo`) as the y argument. This covers the shadow, the `-10` fall with its stars and scattered boxes, `drawDrops`, `drawCharacter`, `drawCharacterStill`, `drawCharacterVertical` and `drawCharacterSprite`. `drawBubbleHint` also receives `game.player.yPos` as the player's horizontal coordinate. The code is correct as it stands, but it only reads correctly if you already know the names are transposed.

The cause is in `PlayerController`. `reset` sets `yPos = 0` and `xPos = startX`, where `startX` is `screenHeight - 85`, so xPos is a height. In `handleKey`, up and down move `xPos` by `xStep` and scroll `cameraY`, bounded by 100 and 305. Left and right move `yPos` by `yStep`, clamped to 20 and `screenWidth - 40`. `groundY` is `screenWidth / 3 + 10`, which is a horizontal target that the controller walks `yPos` toward. I will swap each name to the axis it actually holds: `xPos` and `yPos`, `startX` to `startY`, `groundY` to `runX`, and `xStep` and `yStep` traded. The initial values and bounds stay exactly as they are, and only the labels move.

I could leave the fields alone and add accessors with honest names, or fix only the renderer with local variables. Both leave the misleading public fields in place for the controller, the collision code and the test helper to keep misusing. Renaming at the source is the only option that makes every call site read naturally. It also costs about the same edits, because every call site has to be touched anyway.

The real hazard is that both fields are public ints. A call site I forget will still compile, and it will silently transpose the player, for example drawing him at his height along the x axis. So the swap has to be complete across the renderer, `GameController` and the test driver. In `GameController`, that means the desk-insertion check against the player's vertical position, the run-in and run-out loops that compare against the run target, the exit walk toward `screenWidth - 45`, the walk-back toward 35, and both `rectsOverlap` calls. The hit coordinates `hitX` and `hitY` must also end up horizontal and vertical respectively. The cycle-frame offsets must stay paired as they are: index 1 and 3 go with horizontal, index 2 and 4 go with vertical. Only the position term beside them changes.

The test driver's lane-keeping loop in `Phone.play` steers with UP and DOWN based on the player's vertical position. After the rename it must read `yPos`, and its comment should say so. If I miss it, it will steer on the horizontal coordinate and fail in confusing ways.

A test should pin down that nothing observable moves. After `reset`, `xPos` is 0 and `yPos` is `screenHeight - 85`. Left and right change only `xPos` and clamp at 20 and `screenWidth - 40`. Up and down change only `yPos`, respect the 100 and 305 limits, and scroll `cameraY` the same way as before. Rendering a frame in a few player states should produce the same draw positions as the current build, and the existing playthrough driver should still complete its runs.